The ScriptTest heal test sets and resets a static field on Battle by a name that is meaningless and is being changed, since the field probably holds enemy strength. The test must keep compiling and keep checking the heal rule once Battle's fields carry names that say what they hold.

The heal test sets Battle.animFrame2 to 1 before running the scripts and resets it to 0 in a finally block. From the test's name, the heal refills by 3 plus 3 minus toughness up to the maximum, so that byte is probably the strength or toughness value the heal formula reads. Battle is renaming unclear fields to descriptive ones: tileGrid2 becomes groundGrid, the type-22 index and count become timerIndices and timerCount, and animFrame2 becomes enemyStrength. Once that field is renamed, the test no longer compiles.

I'll do a plain rename in the test. I won't add a setter or make other changes, because the test only needs the same field under its new name. The setup value 1, the reset to 0 in finally, and the expected health values 5 and 6 stay the same, so the test still checks the same heal rule. Other files that touch animFrame2 probably need the same rename, and that still needs a look.